DataStoreProvider keeps its serializer as a Serializer, but the code that builds the store treats that same value as a ReplaceHandler. The three places disagree, so the class is incoherent and probably does not compile, or needs unchecked conversions. The provider should use one consistent handler type from constructor to store creation, so the serializer callers supply reaches the DataStoreFactory unchanged.

Right now the serializer field and the constructor parameter are declared as Serializer. Inside the lazy creation block, which runs on the application context, the same field is assigned to a local ReplaceHandler. A null value is then swapped for a default new ArrangementHelper(29), and the result goes to DataStoreFactory together with the AuditorStateRepository, the migrations list and the ContentSlotProvider. Because the field type and the local types differ, the assignment only works if Serializer happens to be a subtype of ReplaceHandler. It probably is not, and the intent is unclear in any case. I want one type throughout: PreferenceHandler, which I expect is what DataStoreFactory and ArrangementHelper really work with.

I could cast at the point of use, but that would move the mismatch into a runtime failure. Retyping the field, the constructor parameter and both locals removes the conflict at the source. The null fallback stays as it is: a null handler still becomes ArrangementHelper(29), so ArrangementHelper has to be assignable to PreferenceHandler. I still need to check that, along with DataStoreFactory's parameter type and every caller of the DataStoreProvider constructor, since those callers now have to pass a PreferenceHandler. A test should check that the supplied handler reaches the factory, and that a null handler produces the default ArrangementHelper.